Deleting a topping row in the add-product screen can mark the wrong topping as deleted. Once earlier rows have been removed, the visible list and the full list no longer line up. The saved product then drops or keeps the wrong toppings. Deleting a row should flag exactly the item the user tapped.

The delete click handler in AdapterAddProductTopping flags `keyAllValueModels.get(getLayoutPosition())` and then removes the row at that same position from `keyValueModels`. The code comment assumes both lists share indices. That holds only until the first deletion. `keyValueModels` shrinks while `keyAllValueModels` keeps every item, so every later delete flags whatever sits at that index in the full list, not the tapped item. The comment does not say whether both lists hold the same item. If they share the same model objects, flagging through `keyValueModels.get(getLayoutPosition())` before the remove marks the right object, and `getData()` still sees the flag. That is probably true, but I still need to check. I prefer this to searching the full list for the item or keeping an index map, because it is simpler.

I keep the existing NO_POSITION and non-empty guards. The flag has to be set before `remove()`. The same bug exists in the Size, Option and Category adapters, so they get the same fix. A test should delete two toppings one after the other and check that `getData()` reports exactly those two as deleted.